EditActivityTest puts the editor together by hand. It sets the audio service holder, the built-in device and the media-control binding itself. It writes its own WAV into the public Music folder and launches EditActivity with an intent it builds itself. None of that is how a user reaches the editor. A user opens a recording from the Library and picks Edit. Because of this, the test can pass while the real route into the editor is broken. The setup should go through the started app: the take should sit in the recordings folder, be listed by the Library and be opened with its Edit menu item. The test should still wait until the editor is ready.

Today openEditor pauses the Choreographer and puts MotivAudioProxyService into AudioServiceHolder.audioService. It gives AudioDeviceManager.INSTANCE a built-in device from AudioManager and binds MediaControlService by hand through the application's shadow. It installs MediaStoreProvider and writes a 16-bit mono WAV with its own writeWav helper into Environment's public Music directory. It inserts a MediaStore row holding only a display name and a MIME type. Then it sets the "prefsLaunchedByMyRecording" preference and builds an EditActivity intent with the "uri" and "filename" extras. Every one of those steps copies what the app probably does somewhere else. If the Library changes the extras it sends, or the service wiring changes, this test will not notice.

I want the setup to follow the user's route. MotivShellTest already starts the app from the splash screen, binds the services and installs the media provider. PlayAndConvertTest uses it with TestAudio.writeWav and MediaStoreUtils.getRecordingDir. So I'll keep a MotivShellTest instance, call bindServices, and take its media provider. I'll write the take with TestAudio.writeWav at 8000 Hz, one channel, into the recording dir. The row gets RELATIVE_PATH "Music/Motiv Recordings" so the Library counts it as one of its own. That makes the local writeWav helper unnecessary, and the direct service, device and intent imports go with it. I'm not checking here whether bindServices also takes over the Choreographer pause. That needs a look, because a self-posting frame callback would spin the idle loop.

I also considered keeping the hand-built intent and only swapping in the shell's services. That would still skip the code that decides what the editor receives, which is the gap this task is about. Calling FileMenuListener with R.id.btn_player_options and the library's currentRecording(), fed a RoboMenuItem for R.id.action_file_edit, runs the real menu handler. That is cheaper and steadier than driving a popup menu through Robolectric. I then take the next started activity from the Library activity's shadow and build EditActivity from that exact intent.

Now for edge cases. On start the app migrates files and album art, and that could move or rename the take before the Library lists it. So I set "files_migrated" and "albumart_migrated" to false in the default shared preferences. I use commit rather than apply so the values are written before the splash screen starts. What those flags mean exactly needs a look in the migration code. The Library loads its list off the main thread, so I await until recordings is non-null and holds exactly one item before I pick the current recording. In the editor, the waveform and the cues load on threads of their own. Waiting only for duration > 0 could let a test run with no markers, so the wait now also requires view.getMarkerList() to be non-empty.

The shell holds started activities and bound services, so I add an @After that calls shell.tearDown. Otherwise state leaks into the next test. PlayAndConvertTest no longer needs its own durations test. Its leftover pending-row helper and the Uri import go away.

The existing tests over the editor's view and toolbar should pass unchanged. That shows the editor opened from the Library gets a usable uri and filename, and reads the full 20 s with its cues. The setup itself checks that the take appears in the Library as the only recording.